The sign-in repository class is named SignInRepository2. The "2" suffix hints at an old or duplicate implementation, and the name doesn't match the login screen, LoginViewModel, or the `loginRepository` field that consume it. We want the class renamed so the name says what it does. Every consumer should pick up the new name: the DI component, injectors, switching providers, view models and tests. Login, forgot-password, OTP-validation and demo-user flows must behave exactly as before.

In AppComponent, `createSigninRepository()` builds the sign-in repository from `createApiService()` and `keysProvider.get()` and returns it typed as SignInRepository2. The `validateOtpViewModelProvider` lambda casts `signInRepositoryProvider.get()` to SignInRepository2 before passing it to ValidateOtpViewModel. RepositorySwitchingProvider's case 1 constructs the same class. SignInFragmentInjector, LoginViewModel, ForgotPasswordViewModel, DemoUserViewModel and SignUpEmptyViewModel all take it by that name. ValidateOtpViewModel already calls its field `loginRepository`, so calling the class LoginRepository fits. I'm renaming the class rather than adding a typealias or wrapper, because a leftover alias would keep the confusing name alive.

This is a purely mechanical rename. The constructor arguments, the provider wiring, and the method name `createSigninRepository` stay as they are. I'm not renaming that method here, so the change doesn't spread further than it needs to. The casts to the old name in AppComponent have to follow the new type, or they'll fail at compile time, since the old name no longer exists; the odd Keys cast in the switching provider's case 1 names no repository type. I still need to search the rest of the project for other references to the old name, in other tests and possibly in proguard or keep rules. Tests such as ForgotPasswordViewModelTest just need to construct LoginRepository. They should still pass unchanged in behaviour, though since they construct LoginRepository directly they don't exercise the provider wiring.